On the programme detail screen, the record button schedules a recording, or deletes it if the programme is already recorded. Today the wiring behind this is hard to follow: the callbacks field points at a type named EpgDetailDescFragment$2, and nothing in the fragment itself says what happens when the request finishes. I want the outcome to be clear and reliable. If the activity does not handle a failure, the user sees a short message. For a failed schedule request, that message is the server's explanation when one is given. The record spinner always stops, whether the request succeeds or fails.

Right now `recordingLoaderCallbacks` is built from `EpgDetailDescFragment$2`, passing the fragment in. The name is unclear. Reading this file tells me nothing about which loader gets created or how the result is handled. The rest of the fragment uses `recording`, `recordLoadingView` and the `programId` argument, so the callbacks clearly depend on that state. I want that dependency written out inside the fragment, as named nested classes that hold the fragment explicitly.

For loader creation I read `programId` from the arguments as a long and cast it to int. If it is -1 there is nothing to act on, so I return null. Otherwise `fragment.recording` picks between `DELETERecordingLoader` and `POSTRecordingLoader`, both built with the activity and the id. I still need to check that both constructors take `(Context, int)` and that both extend `BaseCuckooRestLoader`. The result handler casts to that base type to call `isError()`.

`onLoadFinished` can fire after the fragment has lost its activity. So I don't touch the UI directly there. I wrap the work in a small `Runnable` and hand it to `runIfSafe`, which the fragment probably inherits from its base class. That Runnable keeps the callbacks object and the loader, and reaches the fragment through the callbacks object. `onLoaderReset` has nothing to release, so it stays empty.

The result logic goes in a fixed order. If the loader reports an error, the hosting `BaseActivity` gets the first chance through `handleLoaderError`. Only when that returns false do I show a toast. The default text is `R.string.unauthorized`. If the failed loader is a `POSTRecordingLoader` whose `error` is non-null and whose `error.detail` is not empty (checked with `TextUtils.isEmpty`), I use that detail instead. A failed delete always gets the generic text. I need to confirm that `POSTRecordingLoader` exposes `error` with a `detail` field and that `TextUtils` is already imported in this file. I also need to add the imports for `Toast`, the two recording loaders and `BaseCuckooRestLoader`. Whatever the result, `recordLoadingView` goes back to `LoadingView.State.NORMAL`, so the spinner cannot get stuck.

I considered keeping one anonymous inner class, but a named static class holding the fragment makes the ownership explicit and matches how the field is constructed. The interface is implemented raw, even though the field declares it as `LoaderManager.LoaderCallbacks<String>`. That means `onLoadFinished` receives `Object` and a raw `Loader`, and I don't care about the payload anyway, only the loader's error state. One open question is whether a successful request should also flip `recording` or refresh the button. This handler does not do that, so I should check whether some other code already does before assuming the UI stays consistent.

Tests should cover several cases. A POST failure with a non-empty detail shows that detail. A POST failure with a null or empty detail shows the generic string. A DELETE failure shows the generic string. An error the activity handles shows no toast. A success shows no toast. Every case leaves the loading view in NORMAL state. There should also be a check that a `programId` of -1 produces no loader, and that a result arriving after the fragment is detached does not crash.